Simplifying a GPS track that goes out and comes back the same way starts and ends at the same spot. Nothing guarantees the turnaround point survives, and losing it collapses the whole trip into nothing. I want a regression check that pins this down.

DouglasUtil.myDouglas simplifies a list of TrackBean points with a tolerance, and the classic algorithm measures each point's distance from the line through the first and last points. On an out-and-back track those two points are the same, so that baseline has no direction. A perpendicular-distance formula can then divide by zero or come out as NaN, and every comparison against the tolerance fails, so the far end is dropped. I still need to check how myDouglas handles a zero-length baseline. Whatever it does, the behaviour has to be pinned.

I build 31 points stepping north by 0.0001° of latitude and then 30 points stepping back to the start, so index 30 is the turnaround. I simplify with tolerance 5 and assert only that the result contains roundTrip.get(30). I don't pin the exact output, because which intermediate points survive is an implementation detail. The one requirement is that the far end is kept. contains relies on TrackBean equality or on identity, so this probably assumes myDouglas returns the same instances it was given. That is worth a quick look. The test reuses the existing point helper.